The main screen has no path for screens to show their messages. A screen's text, whether a string resource with arguments or an error string, cannot reach the snackbar host of the main scaffold, so nothing appears. The splash update dialog's two buttons are also not wired to anything in the activity. Accepting should open the market and dismissing should close the app. Without this, users miss feedback and the update prompt does nothing.

Right now the id 0 branch provides LocalActivityFinisher as MainActivityAction(activity, 0), LocalMarketLauncher as MainActivityAction(activity, 1) and LocalInfoMessageHandler. Id 1 then composes the Scaffold inside those providers. The scaffold owns snackbarState and hands it to SnackbarHost, and its content calls MainScaffoldContent(snackbarState, activity, scope) directly. Nothing exposes that host to screens. For the dialog, I can reuse the same two actions the finisher and market locals already use: id 1 for accept, which opens the market, and id 0 for dismiss, which finishes. I'll provide them next to the others, remembered on activity.

The snackbar local can't sit with the outer providers, because snackbarState only exists inside the scaffold. So I'll wrap the scaffold content in its own CompositionLocalProvider and remember the handler on scope and activity. The handler resolves a ResMessage through activity.getString, treating null args as none. It uses an ErrorMessage's text as is. Any other message type, or an error with no text, shows nothing. It launches showSnackbar on the scope, so calls from non-suspend code are fine. The screens that read these locals probably still need a look to make sure they use them. Tests should pin down a formatted ResMessage appearing in the snackbar, a text-less message showing nothing, and the dialog's accept and dismiss mapping to the market action and the finish action.